The MissionScreen flag that marks a mission popup as showing is named needsRedraw. That reads like a repaint hint, so code that sets it, waits on it or freezes the world on it is hard to follow. Rename it to say what it means: a popup is open.

In the two intro branches here, the code opens a mission label through taskData.showLabel and sets MissionScreen.needsRedraw to true. The flag does not ask for a repaint. KubaGame paints the popup with drawSlot and stops updateObjects while it is set. The key check on 262144 clears it. The check in DialogScreen waits for it to clear. The GameActor case 6 branch only fires when it is false. So it is a "popup open" state. I am renaming it to popupOpen rather than adding a second flag, because a second flag would have to stay in sync with every writer.

Every reference has to move together: GameActor, DialogScreen, KubaGame, GameCanvas's soft-button drawing, and the test harness in Play, which reads the field by name through reflection. A missed string there would fail at runtime, not compile time. Related names are renamed too: currentState, stateTable and stateTexts become currentMission, npcMissions and missionTexts. Behaviour should stay identical. A test should check that after the intro, popupOpen goes true and the right soft key closes it.